The collection picker dialog has two faults. Refreshing a connection throws an exception when nothing is selected in the tree, or when the selection is not a connection. And when the dialog opens with a preselected collection, that preselection can be lost, so the OK button may stay disabled. Refresh should quietly do nothing in those cases, and the preselected collection should remain the chosen value.

Today `refresh()` takes `toList().get(0)` from the tree selection and casts it straight to `ConnectionNode2`. An empty selection therefore fails on `get(0)`, and a database or collection node fails on the cast. The doc comment states this precondition, but callers such as a refresh action can probably fire with any selection. I will use `getFirstElement()` with an `instanceof ConnectionNode2` check and return early otherwise. That handles both the empty case and the wrong-type case, and it avoids catching exceptions or pushing the check out to every caller. The comment should then describe the no-op behaviour.

In the selection-update method, the preselected entry is put into `selected` before `treeViewer.setExpandedState` and `treeViewer.setSelection` run. `setSelection` probably fires the viewer's selection listener. Because `preselected` has just been cleared, that listener recomputes `selected` from the tree selection, which is now a database node. This likely replaces the preselected list with an empty one. I will build the one-element list in a local variable and assign it to `selected` only after the tree work is done. It is still assigned when the database node is not found, so `getButton(0)` is enabled either way. Tests should cover three things: `refresh()` with an empty selection and with a non-connection node does not throw, and opening with a preselected collection leaves `selected` holding it with the OK button enabled.